The device search canvas works, but its code is hard to read because of throwaway names. The constructor takes parameters called `a` and `c`. The paint routine uses `width1` and `height2` for clip dimensions. The run loop tracks a flag named `connect2`. A catch variable is called `oome` even though it catches any Throwable. The key handler qualifies `getGameAction` with the outer class name for no reason. I'd like these renamed so they say what they hold, without changing any behaviour, drawing or connection logic. That way the next person working on radar drawing or auto-connect can follow it.

This is a readability cleanup and behaviour must stay exactly the same. The constructor assigns `midlet = a` and `mapCanvas = c`, which means the reader has to map single letters to fields. If I name the parameters `midlet` and `mapCanvas` to match the fields, the assignments must switch to `this.midlet` and `this.mapCanvas`. Without that, the parameters would shadow the fields and the fields would never be set. That is the one edge case in this change where a rename could silently break something.

In `paint`, `width1` and `height2` come from `g.getClipWidth()` and `g.getClipHeight()`. The suffixes mean nothing, and the names clash in spirit with the `width` and `height` fields the constructor fills from `getWidth()` and `getHeight()`. Calling them `clipWidth` and `clipHeight` makes clear they are clip extents. That matters because `centerX`, `centerY` and `maxRadius` mix clip origin and clip size, as the comment's example explains. I'm only renaming. The odd centre arithmetic stays as it is, because changing geometry is out of scope.

The catch around the blip drawing catches `Throwable` but names it `oome`, which suggests only out-of-memory errors are expected. A neutral `ex` is more honest. The body still just ignores it.

In `run`, `connect2` is set true right before `searcher.connectTo(index)` on the path that plays the GPS-found sound. It is cleared when `BluetoothSearch.getLastError()` is non-empty. The comment says it marks that a connection to the last used device has started, so `connectingToLast` says that directly. All three uses have to change together: the declaration, the assignment and the check with its reset.

In `__keyPressed`, `DeviceSearchCanvas.this.getGameAction(keyCode)` is an explicit outer-instance call. The method is an instance method of the same class, so plain `getGameAction(keyCode)` resolves the same way. I'll drop the qualifier. Since these are local names and the constructor's parameter names, no other file needs to change. A quick check after the edit should confirm the constructor still leaves `midlet` and `mapCanvas` non-null, for example by creating the canvas and opening the map afterwards. It should also confirm that the radar drawing and last-device auto-connect behave as they did before.